Several tests check the same behaviour in more than one place, so a single regression fails many tests and the suite takes longer than it needs to. Each behaviour should be checked in exactly one place, and nothing that is covered today should lose coverage.

LocalServerTest has a test, reqxmlSendsThePageFieldsToTheServerAndReturnsItsAnswer. It calls /reqxml with action 46001, a URL-encoded Chinese Name (张三) and Account 8001. It then asserts that ACTION, NAME and ACCOUNT come back unchanged and that ERRORNO is "0". That successful round trip, including the non-ASCII field, is probably exercised already by another test. I still need to check that before deleting it, especially for the URL-encoded Chinese value, because that is the piece most likely to be lost. The test next to it, reqxmlGivesErrorNo100WhenTheServerCannotBeReached, covers the failure path and stays as it is.

I'm removing the duplicate instead of adding more assertions here because the goal is one clear owner per behaviour. The same cleanup applies in RootViewNotifyTest. MarketDialogsOpenByIdWithTheirClassAndTitle should keep only the dialog ids that DialogViewTest does not open, and the imports for the dialog classes it no longer uses should go. The ask-exit test should drop its cancel branch, so it is renamed ForwardedHandlerIdAndAskExit. No new test is needed. I only have to confirm that every dropped assertion still exists somewhere else.